The restore button on the membership page does not work when the server accepts a Google Play purchase the way it accepts a new one, with an empty 204 answer. Restore should report each purchase the device still owns to the server and hand back the purchase tokens to consume. Without that, users who paid cannot restore and owned purchases are never consumed. Restore also has no test today, so this break went unnoticed.

In RestoredTokensMapper, each owned purchase is sent through CallExtensionsKt.execute on paymentApi.getGooglePlayPurchaseData. That helper probably expects a response body. The new-purchase path reads the answer with toStatusPromise, which looks only at the status. So an empty 204 here probably surfaces as something other than ApiException, which the catch rethrows, and the whole restore fails. I want the restore call to judge acceptance the same way the new-purchase path does. It should call the Retrofit call's execute() directly, treat isSuccessful as accepted, and otherwise turn the response into an exception with ResponseUtilsKt.toException. I expect that to give an ApiException so the existing error-code branch still applies.

Calling execute() directly brings in a declared checked IOException. The mapper implements Function1.invoke, which cannot declare it, so the plain rethrow of non-API exceptions will no longer compile. A small generic sneakyThrow helper rethrows it unchanged instead of wrapping it, so callers see the same failure as before. The API-error rules stay as they are: code 10002 still yields the token to consume, and any other API error skips that purchase. The old comment about undeclared throws no longer holds and goes.

The test should go through the same entry point the page's restore button uses, GooglePlayPaymentActivity.Companion.restorePurchases, with a real MemberActivity. Setup: sign in, register one owned inapp purchase with a known token, and await the promise. Then check three things: the result is exactly that one token, the stub server recorded a googleplay payment whose purchase_info equals the purchase JSON, and the user is still not VIP on the server, matching the existing new-purchase test.